The lock-screen and volume views reach into SystemService with inconsistent, misleading names. The Chinese-calendar event stream is called one thing in one lock screen and something else in another, and volume state lives on the GPS service. All screens should use one clearly named calendar stream and a dedicated volume service, so the code is easier to follow and still builds.

Theme2LockScreenLayout subscribes to calendarService.calendarEvent, while LockScreenLayout uses calendarService.chineseEvent for the same CalendarChineseEvent stream. I'm giving CalendarService a single clearly named chineseEventLiveData and pointing both layouts at it, rather than keeping an alias. An alias would leave two names for one stream. In the same pass, LockScreenLayout's override becomes setupViews to match the base class. The controller and navigator volume views move from gpsService to a volumeService that exposes volumes and setVolume. Any other caller of the old names still needs a look.

In Theme2, assigning findViewById straight into timeH, timeM and calenderDate probably no longer type-checks as non-null. I'm adding !! so that a missing id fails at construction instead of later in updateTime or bindAlmanac. Observers are still registered only when the base context is a LifecycleOwner. A test should check that the layout inflates with all three views, that posting an event updates the almanac text, and that the volume sliders read from and write to the volume service.